The public method on SessionManager that restores the saved session is spelled "restoreFromPersistance", and a comment refers to it under that spelling. Callers should be able to use the correctly spelled name, restoreFromPersistence, so the API reads properly and is easier to search for. Behavior must not change.

SessionManager exposes restoreFromPersistance(). It builds a LocalPersistence from mContext, loads a PersistentSession stored under "persistent_session", and, if one is found, restores the session from it. The comment in initialize() says the instance starts anonymous and that this method or openSession must follow, and it uses the same misspelling. The fix is a pure rename to restoreFromPersistence, with the comment corrected to match. I'm not adding a deprecated alias under the old name. This is internal app code, so keeping both names would just preserve the typo.

Because the method is public, every caller has to be updated in the same change. Global's startup code calls SessionManager.getInstance().restoreFromPersistance() after restoring the user list, and that call needs the new name. Other callers probably exist, so I'll search the project for the old spelling and expect a clean compile. The "persistent_session" key and the PersistentSession class stay exactly as they are, so data already stored on devices keeps loading. No new test is needed. Any existing test that restores a saved session only needs its call site renamed.